Several Robolectric tests each build the UPnP direct-detect announcement by hand. They repeat the action string "com.draratro.songpal.foundation.upnp.directdetect", its uuid and location extras, and the LocalBroadcastManager send. This happens in the foundation service speaker test, the device registry test, the device list refresh test, the group speaker helper and the home network browse test. If the broadcast contract ever shifts, every copy has to be found and fixed. The tests should all announce a device through one shared test helper instead.

Today FoundationServiceSpeakerTest builds its announcement in a private `announcement()` method. It makes an Intent with the direct-detect action, the uuid extra set to "uuid:" plus UUID, and the location extra pointing at the loopback server's /dd.xml. Both the re-announce path and `announceSpeaker` then send it through `LocalBroadcastManager.getInstance(service)`. DeviceRegistryTest, DeviceListRefreshTest, GroupSpeakers and HomeNetworkBrowseScreenTest each spell out the same three strings.

StartFlow is already the shared test toolkit; it has `idle()` and `await`. So I'll give it a static `announce(udn, location)` that sends the broadcast on the Robolectric application's LocalBroadcastManager. It takes the full UDN, "uuid:..." included, rather than the bare id. Callers like DeviceListRefreshTest and GroupSpeakers already hold `getUdn()`, so the tests that add the prefix today keep doing so at the call site. Using the application context instead of the service or a passed-in context should reach the same local broadcast instance. That is probably because LocalBroadcastManager keys on the application context, though the receivers' registration still needs a quick check. DeviceRegistryTest's helper then no longer needs its context argument, and the Intent and LocalBroadcastManager imports drop out wherever they become unused.

In this file, `announcement()` becomes a void `announce()` that calls StartFlow, and both call sites use it. The polling loops after each send stay as they are. No new test is needed. The existing speaker, registry, refresh, group and browse tests still have to find their devices after announcing, and that confirms the helper sends the same broadcast as before.